In UserLabelView, users with online status 2 lose their online tag. setOnlineStatus treats status 2 as online, but the method that hides the tag keeps it only for status 1. Both online statuses should keep the tag visible, so the label matches what setOnlineStatus displays.

Right now the hide method returns early only when onlineStatus == 1. For every other value, including 2, it sets onlineStatusView to View.GONE. The existing comment admits the mismatch: setOnlineStatus treats 2 as online, yet this path hides it. So a user in state 2 first gets the online indicator and then loses it. The fix is to widen the early return to cover 1 and 2. Statuses 0 and anything unrecognised still fall through and get hidden. I am leaving the PatchProxy redirect guard in front of this alone.

I'll rewrite the comment to state the new rule instead of flagging the inconsistency. I could pull the "is online" check into a helper shared with setOnlineStatus, but that touches more code than this small fix needs. Still, the two lists now have to be kept in step by hand, and I should check other callers for the same 1-only assumption. A test should confirm that 1 and 2 leave onlineStatusView visible, while 0 and an unexpected value such as 3 set it to GONE.